The overrides of query, delete and update in QuickSetupLockProvider use meaningless parameter names such as s, strings, s1 and strings1. That makes the provider hard to read and lets it drift from the ContentProvider contract. The parameters should carry their conventional names, with no change in behavior.

QuickSetupLockProvider is a ContentProvider. Its query override takes uri plus four parameters named strings, s, strings1 and s1. Its delete and update overrides also use s and strings. All three are stubs: query returns null, and delete and update return 0, so the names never matter at runtime. They do hide which argument is the projection, the selection, the selection arguments and the sort order, which is what a reader needs if these stubs are ever filled in. Kotlin may also warn when override parameter names differ from the supertype's, and named-argument calls would be confusing.

I rename them to projection, selection, selectionArgs and sortOrder, matching the ContentProvider signatures, and leave contentValues as it is. Types, nullability and return values stay exactly the same, so callers and tests are unaffected. Kotlin call sites using named arguments against these names would be odd, but are probably nonexistent.